Across the UI tests, checking what a screen sent to the backend takes a separate await plus one assertTrue per expected JSON fragment. This repeats the same boilerplate in every test and buries the intent. One concise call should take an endpoint and the expected fragments, so tests stay short and uniform.

In ImTest today, sending a chat message and submitting a report each end with driver.await on the full "/api/..." path, then a run of assertTrue(body, body.contains(...)) lines, one for each field: conversationId and content for im-message-create, and masterId, remark and picturePaths for app-report-create. RoomTest, AdTest, PurchaseTest and IndustryTest repeat the same pattern, sometimes as a loop over an array. I want a single driver.assertSent(endpoint, fragments...) that takes the path without the "/api/" prefix, waits for that request and checks every fragment. On a miss it should probably still report the body, the way the assertTrue message does today. Calls that still use the await result directly, such as payment/checkout, can stay as they are.

For each test I keep the exact fragment strings, escaped quotes and Chinese text included, so the checks stay just as strict. Only the way they are written changes. The test steps that follow, the waitFor on the adapter count, the rendered text and the "提交成功" toast, also stay the same. The assertTrue import in ImTest still needs a look, since it may now be unused.